The tag/alias test does not work on its own. It clicks login once and then waits for the main screen. Nothing reproduces what a real user has already done before that point: accepting the privacy terms so the SDKs start, and having connected to the bike once so its password is stored. So the alias and tag it expects may never be set. It also cannot cope with a login that times out just after the link reconnects, and it still prints a debug line. The test should follow a realistic user path, recover from a transient login timeout, and check the alias and tag quietly.

Right now the test starts SocketService, opens LoginActivity, fills in user and password, clicks login once, and then waits until the next started activity is MainActivity. After that it builds MainActivity from that intent and polls `recorded()` until it equals "DE860000000000001 [User]", printing "REC" on every poll. Several conditions it relies on are never set up. The SDK initialisation that follows privacy consent (skin, database, push, per the comment I want to add) probably never runs, so JPush may not be ready to take an alias at all. `StaticVariable.DeviceIDFirst` may carry a value left over from an earlier test. No device password is stored either, so the home screen has nothing to auto-connect with. If it never connects to 860000000000001, the "DE…" alias probably never gets set.

I'll model this on what the main-activity test already does. First I call `MyApplication.application.initsdk()` and clear `DeviceIDFirst`. The login step then allows for the "login timeout" toast that can appear right after the link reconnects. I wait for either a started activity or `ShadowToast.showedToast(login_timeout)`. If no activity started, I click again and wait only for the activity. I capture the activity through a `BooleanSupplier` that writes into `next[0]`, so both waits share it. I'm dropping the check on the MainActivity class name here. The first wait has to end on the toast as well, and the only activity login starts in this path should be MainActivity.

Before building MainActivity, I store the device password under the key "device_pwd860000000000001" through `PreferenceDAO` and set `StaticVariable.isReConnectDevice = true`. That mirrors a user who connected to this bike earlier in device management, so the home screen connects to it on its own. The alias wait keeps the same expected string and loses the println.

One edge case: the retry click may be ignored if ButterKnife's click debounce has not been re-armed. The sibling test handles this by idling the main looper in an `@After`. This test might need the same, which still needs a look. The logout half, where the settings page returns 2000, stays as it is. What the test must establish is that, after a real login and an auto-connect, the alias is the "DE" plus device id string and the tag set is exactly [User].